The saved-card list, the card view and the PayPal details screen still run on the interim duplicate payment model and its parallel state fields. They should all use the single payment method model and its state, so card and PayPal data have one source of truth and stay consistent across screens.

Right now the adapter's view holder imports `CreditCard2`. It sets the type image from `cardType.iconRes` and the number text from `maskedNumber`. The list activity reads `cards2` and `hasLinkedPayPal2`. The PayPal screen reads `hasLinkedPayPal2` and `payPal2`, while it already uses `cards` for the unlink warning. So the screens read from two parallel sets of fields. I want everything on the unified item type and the unsuffixed state fields: `cards`, `hasLinkedPayPal` and `payPal`. The binding then uses `cardType.cardLogo` and `cardNumber`, which the card view already uses for its logo.

I could rename every `CreditCard2` reference. Instead I'll import the new type under the old name with an alias. That keeps method signatures, the presenters and the view code untouched and limits churn to the imports and field accesses. The listener-detach logic for recycled rows stays the same. `cardNumber` replaces `maskedNumber`, so I still need to check what form it holds for display. A test should pin that each row shows the item's card number and logo, that the saved-card count comes from `cards`, and that the PayPal checkbox follows `payPal.isDefault`.